All over the app, views are looked up with findViewById and then explicitly cast to the target type, for example (TextView) view.findViewById(...) in the dialog helpers and (ImageView) findViewById(...) in activity initView methods. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the setup code harder to scan. The lookups should read cleanly, with the assigned type alone stating what is expected. The dialogs and screens must keep behaving exactly as they do now: same views, same listeners, same text.

In the dialog helper class, every method builds its UI the same way. It inflates a layout with View.inflate, then looks up each child with view.findViewById and casts the result by hand: ListView, TextView, ImageView, LinearLayout, Button, WebView, and even the RoundCornerProgressBar in the version dialog. The activities' initView methods do the same thing with the activity's own findViewById, casting to ImageView, TextView, EditText, RecyclerView, SmartRefreshLayout, SlideRecyclerView and so on.

The casts exist because findViewById used to return a plain View. In newer Android, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared variable already says. Some classes in the project already rely on this. HealthLectureInfoActivity assigns tv_newsTitle with no cast, and ClinicCardAty does the same for tv_title. So the codebase mixes the two styles, sometimes within one method.

My fix is to delete the cast and leave everything else alone: the declaration, the lookup id and the statements after it. I considered a bigger cleanup, such as view binding or a shared helper for the back-button and title setup that nearly every activity repeats. That would touch layouts and base classes and change how views are obtained. Here I only want the noise gone. Removing the casts keeps the change mechanical and easy to review.

The edge cases come from inference. Every cast I remove is on a call whose result is assigned straight to a typed local or field, so the inferred type matches the old cast. The result is the same whether the target is a local in DialogUtils or a field in the activities, as long as the field's declared type is the intended view class. I need to check that no lookup sits in an expression without a typed target, such as a chained call or a method argument, where inference would fall back to View. None of the places I'm changing look like that. In the activities, a few fields are declared elsewhere in the class, for example riv_header as RoundedImageView in SetActivity, and I should confirm each field's declared type matches the cast I drop. If a field were declared as a supertype, dropping the cast would still compile but might hide a mismatch in intent. The runtime behaviour is unchanged either way, because a wrong layout type would already throw a ClassCastException at assignment.

The same cleanup has to reach the remaining activities that still cast. I'll do it file by file so every screen ends up in the one style, and confirm the project's minimum SDK and compile setup actually supply the generic findViewById. They probably do, since the uncast lookups already compile. I'll also leave alone the unrelated cast on the layout manager in HomeHosActivity, ((LinearLayoutManager) layoutManagers). It converts a RecyclerView.LayoutManager variable and is still needed.

For testing, no behaviour should change, so a successful compile with lint no longer reporting redundant casts is the main check. Beyond that, a quick smoke run should open each affected dialog and screen: the bottom list selector with and without a title, the pay-method picker, the version-update dialog with its progress bar, the webview notice, and the text and image notice dialogs. Each should inflate and wire up its listeners as before.